Several of the ground test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds or ten seconds pass, and then asserts the condition. These duplicates make the suite harder to maintain, because any change to the timeout or the polling behaviour has to be repeated in every class. The tests should all share one waiting routine, and their behaviour should stay the same.

Right now GroundPagesTest, GroundQuestionTest, GroundReportTest, GroundSearchTest and GroundDeliveryTest each define a private static waitFor(BooleanSupplier). Every copy loops while the condition is false and less than 10000 ms has passed, idles the main looper, sleeps 20 ms, and ends with assertTrue on the condition. The copies are identical, so I want one shared version. Start already serves as the common test support class with launch, signIn and call, so I'll put a static until helper on it and statically import it into each test. That keeps the call sites as short as they are now. A base class would also work, but these tests don't share setup, and a static import is lighter. The helper needs the same semantics as the current copies: the same looper idling, the same overall limit, and a failing assertion when the condition never holds. That way no test changes timing or pass/fail behaviour.

In each class I'll delete the local method, replace every waitFor call with until, and drop the assertTrue and BooleanSupplier imports that become unused. The shadowOf and Looper imports stay where other code still uses them, for example the idleFor calls. Further test classes probably have their own copies too, so I'll search the project for the pattern. Apart from that, verification is just the existing tests passing unchanged.